The TopOn native ad wrapper still builds its event report with the old `AdReport` type from `ad.sdk.report`. The rest of the ad loaders and reward-video adapters have moved to the consolidated report builder. Bring this wrapper in line so it compiles against the new report type and keeps reporting its events.

Today `TopOnNativeAdWrap` imports `ad.sdk.report.AdReport`. It declares the built report as that type, taking it from `AtAdLoader.getInstance().newReportBuilder(type, "11", adRequest, adInfo)` with `setExt(ext)`. `ext` is "2" when `isLoaded()` is true. The report is then handed to `AtAdLoader.getInstance().reportEvent`. Elsewhere the report type is now `app.sdk.init.SdkConfig2`. The reward-video adapters build `SdkConfig2.Builder`, and the Kuaishou and Toutiao base loaders override `sendBuiltReport(SdkConfig2.Builder)`. So `newReportBuilder(...).build()` probably now yields `SdkConfig2`, and the old declaration would no longer compile.

The smallest fix is to swap the import and the local variable's type. The builder chain, the "11" code and the ext logic stay untouched, so the data reported does not change. I still need to check that `newReportBuilder` and `reportEvent` in `AtAdLoader` really take and return `SdkConfig2`. A test should confirm that a loaded ad still reports ext "2" with code "11".